When the bundled GIF compression tool cannot be started at all, for example because its binary is missing from the native library directory, the compression screen never tells the user. The user should get the usual "处理失败,请重试!" failure hint, and the original GIF should stay untouched.

In GifCompressionActivity the worker calls Runtime.getRuntime().exec(cmdArgs, envp) just before the try block. If exec throws, for instance with an IOException because the executable in the native library directory does not exist, the exception escapes that try. The code that reports failure and checks isYaSuoSuccess before reading the output file then never runs, so the user probably gets no feedback. The smallest fix is to move the exec call inside the existing try. A failed launch then takes the same failure path as a non-zero exit code, and I don't need a separate catch or special case.

For the test, I point nativeLibraryDir at saveDir, which contains no tool. I write a GIF, choose the 200k target and press OK. Because the work runs on a background thread, the test polls Host.idle and sleeps until a toast shows up. It asserts that the toast is exactly "处理失败,请重试!" and that the source GIF still exists.